The HTTP client wrapper's constructor casts the timeout to long on each of the four timeout settings. These casts are redundant noise that IDE inspections flag. The code should read cleanly and behave exactly as it does now.

The HttpClientWrapper constructor takes an int timeOut. It passes it to callTimeout, writeTimeout, readTimeout and connectTimeout on the OkHttpClient.Builder, each time with an explicit (long) cast and TimeUnit.SECONDS. Those builder methods take a long plus a TimeUnit, so Java already widens an int argument to long implicitly. The cast changes nothing: widening int to long is lossless, and negative or zero values reach the builder the same way in both forms. The retryOnConnectionFailure(false) call and the eventListener setup stay exactly as they are.

I considered changing the parameter type to long. I'm not doing that, because it would ripple out to every caller for no gain. I'm simply dropping the casts. The same cleanup of redundant casts applies in AlertMessageDownloader, where a String value is cast to (String). There is nothing meaningful to test here beyond the code compiling. If anything, a test could confirm that the built client still reports the configured timeouts, in milliseconds.